The builder code doesn't compile. BaseBuilder's block-creation listener is referred to by a `$`-qualified name, and that name doesn't resolve to any declared type. The callback type needs to be a real nested type of BaseBuilder so builders, forwarders and tests can register for new-block notifications.

BaseBuilder has a blockListener field and a setBlockListener setter. Both are typed as BaseBuilder$IBlockCreated, but no such interface is declared anywhere in the class. Javac treats the `$` as part of an identifier, so this is a lookup for a top-level type with that literal name, and it fails. The same pattern shows up for TranslationStyledBlock$Style, TranslationStyledBlock$StyledBlockType and Launcher$TranslationProgress in the other code. I'll declare IBlockCreated as a nested public interface of BaseBuilder, with a single method, onBlockCreated(TranslationStyledBlock). Then I'll refer to it as BaseBuilder.IBlockCreated.

I could create a top-level file whose name contains `$`. That would be fragile and confusing, and a nested interface matches how callers already think of the type. Every user has to move to the dotted form: BlockCreatedForwarder, EngineRecorder (whose `$` import goes away), and the Style and StyledBlockType users in Cache, SpannableFormatter and the tests. Where the call site invokes the listener still needs a look to confirm it uses onBlockCreated. The test to keep is EngineRecorder receiving blocks through the listener.